The receipts handler fragment still overrides the message callback under its old name, `onMessageReceived`. The shared banking fragment base class now delivers network responses through a renamed hook. This fragment has to follow that rename so receipt tokens and errors keep reaching it.

ReceiptsHandlerFragment overrides onMessageReceived(message: Message?) from BankingFragment. It switches on arg1 and arg2. For 2002 with certain arg2 values, it pulls an IntegrationUserTokenDataContainer and passes the token to listener?.onAccessToken. For 2007 it shows the error state and then defers to super. For anything else, including a null message, it shows the error state unless arg2 is 1099. The base class hook is being renamed to onNetworkEvent. If it is renamed there, this override either stops compiling or calls a super method that no longer exists. I only need to rename the override and the two super calls. The branching, the null fall-through comment and the 1099 exclusion stay as they are.

I am not adding a bridge method or keeping the old name, since that would leave two entry points. Other BankingFragment subclasses probably need the same rename, and I still need to check them. A test should send a 2002 token message, a 2007 message, a null message and an arg2 of 1099 through onNetworkEvent. It should confirm the token reaches the listener and that the error state shows in every case except the 2002 token message and 1099.